The player toggle command treats any state text other than "true" as false. A typo such as "ture" or "yes" quietly turns the toggle off. Only "true" or "false", in any letter case, should be accepted. Anything else should get the existing boolean error message, not a silent change.

Today the toggle branch passes args[2] straight to Boolean.parseBoolean. That returns true only for "true" in any case and false for every other string, so a mistyped state switches the toggle off. The try block already has a NumberFormatException catch that sends the "booleanerrormessage" key, but parseBoolean never throws, so that message can never be reached. The simplest fix is to check args[2] against "true" and "false" with equalsIgnoreCase before calling runMethod. If it is neither, I throw NumberFormatException with the argument so the existing catch sends the error. This avoids adding a second copy of the message call.

Case handling stays the same: "TRUE" and "False" still work. Arguments after args[2] are still ignored, and the single-argument path that passes null is untouched. A test should show that "true", "FALSE" and "True" toggle as before, and that "yes", "1" or "ture" send the boolean error without calling runMethod.